The similar-photo finder is hard to read and maintain. Its locals have meaningless names like j, d2, str, i2 and edit. One message is sent with the raw number 787 while the handler switches on named message constants, and that switch still carries stale numeric comments. Several fields are copied into throwaway temporaries before use. I want the class tidied so intent is obvious: descriptive names, the named message constant used consistently, and no redundant temporaries. Grouping, similarity checks, hash caching and message dispatch must behave exactly as they do now, since this code drives what users see during a scan.

The class scans photos, hashes them, groups photos taken close together, and reports progress to a Handler. Its logic is fine, but it reads badly. The constructor builds an ArrayList and an Application into locals only to assign them straight to fields. groupSimilarPhotos tracks the previous photo's timestamp in a variable called j. The group result is posted with obtainMessage(787, ...) even though the handler matches it against MSG_GROUP. A cleanup should make all of this self-explanatory without changing a single outcome.

Most of the work is renaming. In groupSimilarPhotos, j becomes lastTime. The comparison against 90000 stays exactly as it is, and so does the reassignment to nextTime at the end of each iteration. The window therefore stays relative to the immediately preceding photo, not to the head of the run. In isSimilar the parameters become first and second. In the time comparator they also become first and second, and its difference variable becomes diff, keeping the same 1 / -1 / 0 results. The cached-hash string becomes cachedHash, the preferences editor becomes editor, and the inner loop index i2 becomes i. Reusing i there is legal because the earlier loop using i lives in a different branch, so the scopes don't overlap. That inner loop's odd indexing into result is a separate question, and I'm not touching it here.

Replacing 787 with MSG_GROUP is the one change with a real consistency payoff. The handler already switches on the MSG_ constants, so sender and receiver will finally name the same thing. It assumes MSG_GROUP is 787, which the existing case annotation states. With that in place, the numeric comments on the case labels only duplicate the constants and can go. I'm choosing the named constant rather than leaving the literal because a mismatch between a literal and a constant is exactly the drift the comments were papering over.

Dropping temporaries needs a little care. In isSimilar the values were widened into double locals before dividing. Dividing the fields directly is only identical if ImageHash.value is already a double. If it were an integer type, the expression would become integer division and the 1.25 / 0.8 bounds would break. I need to confirm the field's declared type before inlining. If it isn't a double, I keep an explicit cast. For hashCache, reading the field twice instead of through a local is equivalent as long as nothing reassigns it concurrently during grouping. That probably holds, since the scan clears and refills it around this work, but it's worth a look. In the constructor, reading this.app back to get the ContentResolver is the same object the local held.

Nothing outside the file should need changes. All renames are locals or parameters, except the overridden compare method, whose signature is unchanged apart from parameter names. The public static methods isSimilar and queryImages keep their signatures. StringDecoder.decode calls and their arguments stay untouched.

A test should pin down behaviour that renames could silently break. First, with photos spaced just under and just over the 90000 ms gap, the same groups come out before and after. Second, isSimilar returns the same answer for value ratios near 1.25 and 0.8 and for hash XORs with bit counts of 10 and 11. Third, the comparator orders PhotoItems by time in both directions and returns 0 for equal times. Fourth, a group result still arrives through the handler's MSG_GROUP branch to notifyGroup.